The image loader helper has a public method named clearMomoryCache, a misspelling that callers have to copy. Callers should call it as clearMemoryCache instead. The same class also has some noise that makes it harder to read: a local variable named dic for the cache directory, float casts on values that look like they are already floats, and a fully qualified reference to the rounded drawable class. Fix the spelling and tidy these spots so the code reads cleanly. Nothing should change at runtime: the same caches are cleared and images are scaled the same way.

This is a readability pass over CustomImageLoader. The misspelling matters most because it is public API. clearMomoryCache only forwards to ImageLoader.getInstance().clearMemoryCache(), and close() calls it before setting customImageLoader to null. I will rename it to clearMemoryCache and update close(). I could keep the old name as a deprecated alias, but that would leave the typo in the API. So I will rename it and search the project for any other callers of clearMomoryCache. Any caller I miss will fail to compile.

In getDiskCacheSize, the local variable dic becomes dir. It still holds the disk cache directory passed to FileManager.getFileSize, so the result does not change. In configureBounds, dwidth, dheight and vwidth are declared as float. vheight is probably a float as well. Each division has a float operand, so it is already done in floating point, and removing the (float) casts cannot change the result. I will check vheight's type anyway. The centre-crop branch still scales to the side that overflows less. In the centre-inside branch, the scale stays 1.0f when the bitmap already fits, and otherwise it is the smaller of the two ratios. The dx and dy rounding stays the same.

The drawable is currently created as CustomRoundDisplayer.CustomRoundedDrawable. The shorter name CustomRoundedDrawable only compiles if the nested class is in scope at that point. That is probably true because the code sits inside the round displayer, but it needs a look. For tests, the build should succeed with every caller on the new name. Scaling results should match the old ones. For example, the existing comment says a 200x100 bitmap in a 100x100 view gives scale 1 and dx -50. getDiskCacheSize should return the same value as before.